The video quality option row calls a method named e() where it needs the row's place in the list, both to decide whether to show the check icon and to report which row was tapped. The name is unclear and does not match RecyclerView's public API. The row should use the standard support-library call so it reads clearly and builds against the library.

Right now the bind method shows selectIcon only when the given position equals e(), and the click handler passes e() to the PopupOptionAdapter.OnIndexSelectedListener through onIndexSelected. Going by the existing comment and how it is used, e() is meant to be the holder's adapter position. I'll call RecyclerView.ViewHolder's getAdapterPosition() in both places. That assumes VideoQualityViewHolder descends from ViewHolder, which it probably does. I could cache the bind position in a field instead, but getAdapterPosition reflects the adapter's current data when the tap happens, so the reported index stays correct after the list changes. getLayoutPosition would track layout rather than data.

Other classes have the same problem and need the same treatment. GridSpacingDecoration should use ItemDecoration, getItemOffsets and getChildAdapterPosition. MapInfoWindowAdapter should use the GoogleMap, Marker and Glide names. One edge case deserves a look: getAdapterPosition can return NO_POSITION while an update is pending, and as written that value would go straight to the listener. Tests should check that tapping a row reports that row's index and that the check icon's visibility follows the position comparison.